The presenters and factories that receive an AdBanner give it misleading names. In the coupon path it is called codeObservable or codeMapperProvider. In the leaflet path it is called leafletRepository or repositoryProvider. None of these say what the object is, and the factory's doc comment repeats the wrong name. Anyone reading or wiring these classes has to look up the type to see that it is a banner ad. The parameter, field and provider names should all describe it as an ad banner, with no change in behaviour.

Today CouponPresenterFactory keeps a Provider<AdBanner> in codeMapperProvider, and its comment says it supplies the AdBanner "passed as codeObservable". The static create method takes an AdBanner named codeObservable. It passes that into CouponPresenter, which stores it as codeObservable and later calls setListener(this::showCode) on it before handing it to view.showAds. LeafletPresenterFactory and LeafletPresenter do the same under repositoryProvider and leafletRepository, where the presenter calls setItemId(leafletId).setListener(this::showTitle) and then view.showProducts. Nothing here is observable, a mapper or a repository. The names are probably leftovers from when these slots held other types. Now they only hide that both presenters take the same banner type.

I want a plain rename to adBannerProvider in the factories and adBanner in the create parameters, the presenter constructors and the fields. I also want to correct the doc comment so it names adBanner. A shorter name like banner was an option. Matching the type name is clearer, and it makes the two presenters read the same. I keep the argument order unchanged in the constructors, the create methods and the get() calls. Everything is positional and several slots are object types, so a reorder could still compile and yet pass the wrong object.

These are private fields and parameter names, so callers of the constructors and create should not be affected. A repo-wide search for the old names is still worth doing, in case tests or reflection-based code use them. No test is needed for new behaviour. The existing presenter tests should still pass, covering showAds for coupons and showProducts for leaflets.